Every screen change (retry, back to menu, credits, level select, help exit, shop close) goes through a controller method called `purchaseComplete`. The name suggests billing and misleads anyone reading navigation code. The call should read as a screen request instead, with no change to behaviour.

In GameOverScreen2, pressing retry sets `pendingAction` to 500 and restarts `closeTimer`. When the timer fires, the timer stops, the code calls `GameController.purchaseComplete(pendingAction)`, resets the action to -999 and returns. The menu path leaves the action at -999. Nothing about a purchase is involved. The value is a screen code such as 500, 505 or 508. The method takes it and switches views, so the name is simply wrong. Renaming it to `requestScreen` is clearer than adding a wrapper, which would leave the misleading name still in use.

The rename has to reach every caller and comment that mentions it. That includes LevelFailedScreen, CreditsScreen, PauseScreen, ShopScreen, StartScreen, HtmlSupportView, UpgradeScreen and the others, plus the GameController definition itself. Any real purchase flow that probably calls it still needs a look. Arguments and ordering stay the same, including the -999 reset and the early return. A test should check that retry still passes 500 after the timer fires, and that the action then goes back to -999.